The runic altar recipe class does not yet fully implement the recipe contract. It supplies the result item and reads recipes from JSON, but it cannot say what it assembles for a container, which grid sizes fit, what its id is, or which serializer owns it. There is also no way to write a recipe to the network or read it back. Recipes need to reach clients when a server syncs them, and JEI needs to display them there. The client must then get a recipe that matches and produces the same thing as the server's copy.

Today RunicAltarCraftingRecipe keeps an id, an output stack and a NonNullList of Ingredient inputs. It returns a copy of the output from m_8043_. Its Serializer builds the recipe from JSON, filling the ingredient list by slot index. Several members of the Recipe and RecipeSerializer contracts are still missing. These are the assemble method m_5874_, the dimension check m_8004_, the id accessor m_6423_ and the serializer accessor m_7707_. On the serializer, the network read m_8005_ and write m_6178_ are missing. Without the network pair, the server cannot sync these recipes to a client.

For assemble I return a fresh copy of the output, like m_8043_, so callers can't mutate the stored stack. The altar is not a crafting grid, so m_8004_ simply answers true. The id and serializer accessors return the stored id and Serializer.INSTANCE.

For the wire format I write the ingredient count as an int, then each ingredient, then the result stack. On read I size a NonNullList from that count, filled with Ingredient.EMPTY, and read each slot in order. The order matters, because matching is positional and empty ingredients are meaningful: an empty ingredient requires an empty slot. Writing the list from m_7527_ in order keeps each slot's position. The write takes the result from m_8043_(null). That is acceptable only while it ignores its RegistryAccess argument.

The test should write a recipe to a buffer and read it back. It should then check that the copy rejects the same bad container as the original. After the slots are corrected, the copy should match, and assembling should give the expected item, the cloud staff.